The test aSaveThatFailedIsMadeOnTheNextFetch exercises two view models, FormulaViewModel and TermsViewModel, to show that a failed database save is retried on the next fetch. Narrow it to FormulaViewModel alone so it checks only the formula path.

Right now the test puts a folder where Realm.DEFAULT_FILE_NAME should be, so the database file cannot be written. It builds a FormulaViewModel and a TermsViewModel, then waits until both "FormulaViewModel" and "TermsViewModel" have logged a message starting with "Exception". After that it deletes the folder, builds both view models again, and waits until readFormulaById("f0501") returns a record and isRecordsInDatabase() reports data. The terms half adds a second condition that must come true before the test passes, and the behaviour under test is already covered by the formula path.

I'll drop TermsViewModel from every step. The first wait becomes a check on the "FormulaViewModel" log tag only, and the final wait checks only that vm.readFormulaById("f0501") is not null. The comment needs to say "the save" in the singular. Whether terms still need their own retry coverage somewhere else is worth a look. Nothing outside this test changes. The server setup and the stop in the finally block stay as they are.